The names in AlchemyBankTask describe the code wrongly, which makes it hard to follow. The area and point used by `ensureInPosition` and the low-magic branch are named as if they were the bank. In fact they are where the account walks to in order to fight nearby NPCs. The check that decides whether to pick a spell reads as "is the spell unlocked", but it really asks whether the autocast spell matching the current magic level is already set. The widget handler that it triggers is named generically as well. Please rename these so they state their real purpose. Behaviour must stay exactly the same.

Today the task keeps two statics, `BANK_AREA` and `BANK_POINT`, built in the constructor as a WorldArea at 3022, 3299 sized 20 by 14 on plane 0 and a WorldPoint at 3031, 3305. They are used in two places. One is `ensureInPosition`. The other is the branch that runs when alchemy ingredients are present but magic is below 25. Both places walk to the point if the player is outside the area, then call `fightNearbyNpc` once inside. So the area is where the account fights, not a bank. The name invites wrong edits, for example someone pointing it at a real bank tile.

I'm renaming them to `combatArea` and `combatPoint` in camelCase, to match the neighbouring `alchemyPoint`. They are instance-initialised statics, not true constants, so the upper-case style was misleading too. I'm keeping them static and package-private because other classes in the package might read them. Whether anything outside the file refers to `BANK_AREA` or `BANK_POINT` still needs a search through the project before I rename.

`isSpellUnlocked` reads varbit 276 and compares it against the magic level. It returns true when the value is 1 and magic is under 5, or when it is 2 and magic is from 5 up to but not including 9, and so on. That is a check that the autocast selection fits the current level, not a check that a spell is unlocked. `isAutocastSpellSet` says that. In `fightNearbyNpc`, when the staff with id 1381 is equipped and this check fails, it calls `handleWidgetOptions`. That method opens widget 593, 26 and walks through the autocast choice. `chooseAutocastSpell` names the intent, where the current name only says "widgets".

I'm not restructuring the logic, merging the two duplicated walk-and-fight blocks, or moving the varbit thresholds into a table. Those would be reasonable but would change more than naming and mix review concerns. The strings in `strings[...]` stay untouched, as do the `currentAction` indices, `strings[5]` and `[6]` in one branch and `[14]` and `[15]` in the other.

Both methods are public static, so callers elsewhere in the project have to be updated in the same step. I need to grep for `isSpellUnlocked` and `handleWidgetOptions` across the code base. If another task or the main plugin class calls them, leaving those calls unchanged would break the build rather than fail silently, so the compiler will catch any I miss. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick check.

For verification, this is a pure rename, so the build succeeding is the main signal. A behaviour test, if one exists or is added, should pin down a few things. `ensureInPosition` still walks to 3031, 3305 when the player is outside the 3022, 3299 area, and fights when inside. `isAutocastSpellSet` returns the same truth values for each varbit and magic-level pair as before, especially at the edges of 5 and 9. `chooseAutocastSpell` is invoked only when the 1381 staff is equipped and the check returns false.